The goods-detail web pages in the e-store flows (the open-go activity, home, cart, order and put-away screens) build their links from the wrong base field, StringHolder.sCurrentText. They should use the proper web base address, so that product pages load from the intended location.

In the open-go activity, the click handler builds a shopDetailV1 URL with the goods id, activity_type=4 and the store id. It adds the token only when isLogin is non-empty. Both branches prefix the path with StringHolder.sCurrentText. The name reads like a piece of UI or state text rather than a host root. Linking through it ties these pages to whatever that field happens to hold. StringHolder.sWebBaseUrl is the field meant for the web base. I could add a small URL-building helper, but the smallest fix that keeps behaviour otherwise identical is to swap the prefix in both branches. The query parameters and the login split stay as they are.

The same pattern appears in the home fragment, the cart fragment (both the shopDetailV1 and the detailNewV5 links), the order fragment, the self-goods detail web view, the like activity and the put-away activity. Each of them needs the same swap. I still need to search the project for any other sCurrentText URL builders and confirm that sWebBaseUrl ends with a slash. A test should check that the built URL starts with sWebBaseUrl in both the logged-in and logged-out cases, and that the token appears only when logged in.